Clean up small code-quality nits in MainView. It creates a fade transition in a temporary variable only to return it right away, and it computes a local button count that is never read. These clutter the code and trigger static-analysis warnings. Behaviour should not change.

In MainView, the scene-building method stores the result of CCFadeTransition.transition(0.5f, scene) in a local cxs and then returns it, with a stray blank line in between. In the button setup, after CreateSmallButtons is called, a local j is set to NUM_OF_MAIN_BUTTONS plus NUM_OF_SMALL_MAIN_BUTTONS and is never used. Linters flag both: one as an immediately returned local, the other as an unused variable. The same kind of tidying is happening in ConfigUtil, XmlUtility, MyEditText and B2WMainActivity, so I'll keep this file consistent with them.

I'll return the transition directly and delete j outright. Computing a sum of two constants has no side effect, so dropping it changes nothing. The comment above says CreateSmallButtons works out its own tags, so j was probably a leftover. No new test is needed. A quick check that the main view still builds its buttons and fades in the same way is enough.